The unpaid-order list crashes when an order arrives with an image list that is present but empty, because the row unconditionally reads the first image. Such orders should render without a picture rather than taking down the screen.

In OrderDFKHolder the binding code guards the Picasso load only with a null check on dataBean.getImages(), then reads getImages().get(0) to build the URL from API_HOST. The comment even admits the assumption that a non-null list is never empty. The server can evidently send an empty array, and then get(0) throws and the row crashes. The same pattern sits in the sibling order holders (DSH, PJ, DFH) and in the goods-list adapters, so I'm fixing them together to keep the behaviour consistent.

The simplest fix is to widen the existing condition to require size()>0 and keep the load itself unchanged, dropping the now-false comment. I'm not adding a placeholder image here. A test should bind an order whose images list is empty and confirm nothing throws and no load is requested. It should also confirm a one-element list still loads host plus that path at 226x226.